The view-visibility helpers (makeVisible, makeGone, makeVisibleOrGone and the others) return nothing, so callers cannot use them inside an expression or chain further calls on the same view. They should hand back the view itself, keeping its concrete type, while behaving as before.

Right now each extension on View just sets visibility to VISIBLE, INVISIBLE or GONE, or picks between two of them from a boolean, and returns Unit. That forces a separate statement whenever someone wants to toggle visibility and then keep configuring the view. If I only changed the return type to View, a caller holding an ImageView or TextView would lose its type after the call. So I make each function generic over V : View and write it as apply { ... }. Visibility gets set the same way, and the receiver comes back typed as the caller's own view.

Existing statement-style calls such as progress.makeVisibleOrGone(...) still compile, since the result can be ignored. A test should confirm that each helper sets the expected visibility for both boolean inputs and returns the same instance with its subtype intact.